SynchronizedStream declares that it implements ImagePlacement2, an interface that has nothing to do with sync roots. Other stream types and StreamContainer2 now check for and call one common sync-root provider interface. SynchronizedStream should be recognised through that same interface so lock lookup treats all wrapped streams alike.

Right now SynchronizedStream extends SeekableStream and implements ImagePlacement2 from the contracts package. It forwards every call to its inner stream, and both checkAccess overloads end in empty methods. SafeStream.resolveSyncRoot asks TypeHelper.asType for ISyncRootProvider, and StreamContainer2 uses TypeHelper.is with that interface to decide whether to skip StreamCache. A SynchronizedStream that only carries ImagePlacement2 is probably invisible to both checks. The fix is to implement ISyncRootProvider from the shared imaging sync package and drop the ImagePlacement2 import. I am not adding a separate marker interface, because the callers already agree on this one.

Implementing the interface means SynchronizedStream must provide getSyncRoot(). I still need to check whether that method exists. If it is missing, the natural choice is to delegate to the inner stream through resolveSyncRoot. Nested wrappers need attention, so that a wrapper never returns itself when its inner stream has a real root. I also need to look for other uses of ImagePlacement2. A test should confirm that resolveSyncRoot returns the inner stream's root for a wrapped SafeStream.